The search screen's presenter, like the other list presenters, talks to the network layer through short, unclear names: b.b_2, b.d and b.l, with methods called a, b and c. This makes the code hard to read and review, and it ties the presenters to names that say nothing. I want them to use the HTTP library's normal, readable Retrofit call, callback and response API, with the same behaviour as now.

Today SearchPresenter calls repository.searchApps(searchTerm) and passes an anonymous b.d<AppList> to the call's a method. Inside, an overloaded a(b_2, l) handles responses. There b() reads as the success check, c() gives the body and a() gives the message. A second a(b_2, Throwable) handles failures. The two callbacks differ only by parameter type, so the reader has to guess which is which. The fix is to use retrofit2.Call, Callback and Response directly, with enqueue, onResponse, onFailure, isSuccessful, body and message. I keep the logic as it is: the same view null checks, the same showApps and hideProgress order, showError given the response message for both arguments, and the same connectivity-based choice of failure message. A cleanup of that logic would be a separate job.

The repository and service interfaces probably need to return Call as well, and the other presenters must move over at the same time or the build breaks. NewAppsPresenter, TopAppsPresenter, AppListPresenter and CategoryPresenter all need the same renames. A test should stub searchApps with a fake Call. It should check that a successful response reaches showApps and hideProgress, and that an unsuccessful one passes message() to showError.